Copying text to the clipboard from Lua, for example a gift code, fails. Lua calls setClipboard on the GL thread, which has no Looper, so showing the confirmation toast there breaks. The text should reach the clipboard, and the user should still see it in a toast, whichever thread makes the call.

Right now Utils.setClipboard sets the text on the ClipboardManager and then calls Toast.makeText(...).show() on whatever thread called it. Its Javadoc even says that, unlike most methods in Utils, it does not post to the UI thread and needs a Looper on the calling thread. The real caller is Lua on the GL thread, which has no Looper, so building the toast there probably throws. I'll keep the clipboard write on the calling thread and post only the toast through runOnUiThread on the activity. That matches the pattern the other helpers in the class seem to use, and the clipboard call has no Looper requirement. The Javadoc has to be rewritten to describe the new behaviour.

The existing test calls setClipboard from the Robolectric main thread, so it never caught this. I'll have the test call it from a plain Thread, join it, then idle the main looper. Then it checks that the clipboard holds "GIFT-2027" and that the latest toast shows the same text. The test method now needs to declare InterruptedException because of join().